When `parseData` in `DialogueAdapter` reads a file that exists but whose contents parse to nothing, the listener gets `onLoading` and then no further callback. Anything waiting for the load to finish stays in its loading state. A parse that yields nothing should be reported as a failure, so every call ends in either completion or failure.

Right now `parseData` calls `listener.onLoading()` and, when the file exists, passes the result of `ObjectWordAPI.fromJson(file)` to `onComplete` only if that result is non-null. A null result falls through silently. The doc comment even records this gap as intended behaviour, so callers that wait on `onComplete` or `onFail` probably never leave their loading state. The simplest fix is to add an elvis branch to the existing `let` that calls `listener.onFail("Unable to parse file")`. That fits the expression that is already there and keeps the try/catch, which reports exceptions (with "Unknown error" when there is no message), unchanged. I'd rather not add a separate null check or throw an exception just to reuse the catch path. That would be roundabout and would tie the failure message to the exception handling. One subtlety: `let` returns whatever `onComplete` returns. If `onComplete` returns Unit, the elvis branch only runs for a null parse. I should confirm the listener signature so `onFail` can't fire after a successful `onComplete`.

The doc comment has to change to say a null parse result goes through `onFail`. A test should stub `fromJson` to return null for an existing file. It should assert that `onLoading` is called, then `onFail` exactly once with "Unable to parse file", and that `onComplete` is never called. It should also check that a non-null result still produces a single `onComplete`.